In the hot-equipment temperature alarm activity, the code that reschedules the alarm calls the module manager `montantDb`. That name looks copied from another module and does not describe what the variable holds, which misleads readers. The variable should have a clear name, and the alarm should behave exactly as it does now.

When the alarm needs rescheduling, the activity looks up the RDT_EQ_CHAUD module from HaccpModuleRegistry and casts its manager to HaccpModuleManagerWithAlarm. It then reads the alarm id as the request code and calls HaccpPeriodUtils.setAlarm with a fifteen-minute delay, the manager's alarm activity, that code and the module name. The variable holding the manager is called `montantDb`, which suggests an amount or a database rather than a module manager. The list fragment for the same equipment has the same kind of problem with its loop variable `lu`. I'll rename both, to `moduleManager` here and `equipement` there, so each name says what it holds.

This is a local rename only. The cast, the lookup, the delay and the arguments to setAlarm stay the same, so behaviour does not change. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed; the existing alarm rescheduling should work exactly as before.